The occurrence codes for "exactly once", "optional", "one or more" and "zero or more" appear as bare integers 1 to 4 in EModule, UERule, RNGGrammar and SAXAspector2. Readers have to remember the mapping to follow choice handling and occurs unification, and a wrong digit fails silently. The same codes should read as named occurrence kinds everywhere, and behavior must not change.

EModule implements IEOccurs and already compares against OCCURS_ONE and OCCURS_ONEMORE when it turns an empty alternative in a choice into an optional or starred form. It then writes the result back as the literals 2 and 4. When it flattens element refs, external refs and external content refs into a choice, it resets the child's occurs to the literal 1 once UERule.canUnification allows it. I want each of those writes to use the IEOccurs constant that the nearby comparison or comment already means: OCCURS_ZEROONE, OCCURS_ZEROMORE and OCCURS_ONE. UERule gets the same treatment in getOccursSymbol's switch and in canUnification's branches. RNGGrammar passes the constants to unifyOccurs for optional, oneOrMore and zeroOrMore. SAXAspector2 sets the collection mixed case to OCCURS_ZEROMORE. The IAccessMode javadoc that told callers to pass access codes as literals also loses that advice.

I am not adding an enum or a wrapper type. The int codes run through the whole model, and a type change would touch every setter and getter. Named constants on the interface these classes already implement give the readability at no risk. The constants must keep the values 1 to 4, because getOccursSymbol still throws for anything else and the mapping 2 to "?", 3 to "+", 4 to "*" has to hold. This is a pure rename of literals, so existing tests should still pass unchanged. A small test of getOccursSymbol and canUnification over all four codes would pin the mapping down.